The getting-started onboarding screen no longer fits the reworked presentation layer. It still depends on colour and status-bar helpers that the other onboarding and splash screens are moving away from. It also starts local-language loading with the old direct call. The screen should build against the new shared utilities. The link should keep its primary colour and underline, and the language text should still load once per fragment instance.

Today `GettingStartedFragment` colours its clickable span with `getColor2` from the design-system resources, imports `setStatusBarColor` from the feature presentation extensions, and calls `viewModel.loadLocalLanguage()` directly in `onCreate`. The sibling screens are dropping the old feature-core extensions. `ChangeLanguageBottomSheet` now imports `loadLanguages` from `app.onboarding.state` and wraps it in `viewModel.launchMain { … }`. I take that to mean the loaders are probably now suspending extensions on `OnBoardingViewModel`, so a bare call from `onCreate` would not compile. I follow the same pattern: import `loadLocalLanguage` from `app.onboarding.state` and launch it through `launchMain`.

For the link colour I switch to `ContextCompat.getColor`, which is already imported, rather than add another wrapper. The `context?.let` guard stays, so a detached span keeps the default link colour and still draws the underline. For the status bar I import `app.ui.util.statusBarColor` under the alias `setStatusBarColor`, so the existing call sites compile unchanged. I also bring in `observe` from the viewmodel package; the state-observing code probably needs it now, though I still need to check that. A test should pin down three things: the primary colour when the span is attached, the underline in both cases, and exactly one language load per fragment instance, not one per view recreation.